The switch-config flag that controls the floating side ball is held in a local named `sd` in three places in SyFloatView: the icon setup, `display()` and `show()`. The name says nothing about what it holds, which is whether `siderBall.enable` is on. That makes the early returns and the icon branch harder to read and review. I want names that say what they mean, with no change in behaviour. This matches the cleanup of similar unclear names elsewhere in the SDK.

Today each of the three spots parses `IWSDK.getInstance().getSwitchConfig()` and reads `siderBall.enable` into a boolean called `sd`. `display()` and `show()` return early when it is false. The icon setup uses it to decide whether to check for an empty icon URL and fall back to the default drawable. The logic is fine; the name is the only problem. A reader cannot tell `sd` means "the side ball is enabled" without tracing the expression back. I plan to rename it to `enabled` in all three places and keep the same expression and conditions.

The code invites other changes. One is a shared helper, since the same parse chain repeats three times, plus once more for the icon. Another is caching the parsed config. I am leaving both out on purpose. A cached value could go stale after the config is rewritten, and rewriting the config is what the SystemManager response handler does. Either change would also make this more than a pure rename. The null behaviour of `getBoolean("enable")` unboxing also stays as it is. This goes with the matching renames in the other files, such as `ysxy`/`yhxy` becoming `userUrl`/`hideUrl` and `_USREMODEL` becoming `_USERMODEL`. That last rename keeps the stored key "iwuser_new" unchanged. No new test is really needed: compiling and checking that `display()`/`show()` still return early when `enable` is false is enough.